The view-binding classes and view holders look up child views through `R.ResourceIds.*`. Android generates view IDs under `R.id`, so these references are expected not to resolve and the module will not build. Every lookup should use the standard `R.id` constants so the module compiles and binds views correctly.

Each `bind` method in the binding classes, such as `ViewRegisterPrivacyBarBinding`, keeps the current child's ID in `id` inside the `missingId` block. It calls `ViewBindings.findChildViewById` and breaks out on null, so the error can name the missing view. It takes those IDs from `R.ResourceIds`, and so do the `findViewById` calls in the view holders' `inflate`. The resource class Android generates exposes view IDs as `R.id`, so `R.ResourceIds` probably doesn't exist and the references don't compile.

The fix is to swap the qualifier only. Here that covers `btn_onestep_service`, `check_box` and `lv_privacy_agree`. Lookup order, the null checks and the break-out all stay the same, so the first missing view in field order is still the one reported. Adding an alias class to keep the odd name working would only hide the mismatch. I also need to search the rest of the project for leftover `R.ResourceIds` uses. A build is the main check. A bind test with a layout that lacks one ID should confirm the exception still names that view.